The main screen's tests only check that the bottom bar switches between tabs. Much of what a vendor actually sees after splash has no coverage. That includes the navigation drawer, with its header and each entry's destination, the support call that needs the phone permission, the notification permission request on start, the banner telling vendors to turn notifications back on, and the first-run tooltip tour. Regressions in any of these would go unnoticed. I want Robolectric tests that walk these flows end to end against the stubbed backend. The main test class's helpers should also be usable from tests in other packages.

The main activity test class today signs a vendor in against the stubbed backend, starts from splash, and checks which fragment the bottom navigation shows. Everything else MainActivity does on start-up or in its drawer goes unexercised. Tests in other packages, such as the home fragment and leads tests, want to reuse its sign-in and "which fragment is shown" helpers. But `shown` is package-private, so I make it public.

For the drawer, I save category 3 first through the settings test's call helper. That category should add the bookings and pricing entries, which should give 13 adapter rows, the header plus twelve entries. I grant CALL_PHONE up front so the support entry dials directly. After opening the drawer with the home menu item I check the header name and membership subtitle. Then I drain any activities queued during start-up and click each row in turn, scrolling it into view so its view holder exists. Each started intent gets reduced to a comparable string: the component's short class name, or the data URI for the call and store entries, or the action for the share chooser. The last entry should log out. That ends at the carousel and leaves the vendor signed out, and I assert that.

Permissions are the awkward part. Robolectric records the permission request as a started activity, so I add a helper that takes the next started intent, reads the requested names, and grants them or not. It then feeds a result back carrying the names and result codes, as the system would. It returns the first name. For the support call test I first deny the start-up request, then call `makeCallToSupport`. I check that it asks for CALL_PHONE, grant it, and expect an ACTION_CALL to the support number. A separate test checks through `getLastRequestedPermission` that POST_NOTIFICATIONS is requested on start with request code 112.

For the enable-notifications banner, the condition is notifications disabled plus a session count that has reached the threshold. I disable notifications on the shadow NotificationManager and increment the session six times. Once the start-up permission is answered, the banner activity should be launched and the session counter reset to 0. Then I build the banner activity from that intent, click its settings button, and expect ACTION_APP_NOTIFICATION_SETTINGS with the activity finishing. This probably depends on Remote Config defaults enabling the banner in tests, so that still needs a look.

The tooltip tour shows popups in separate windows, so they are not in the activity's view tree. I reach them through WindowManagerGlobal's window view list via reflection and find the window holding `btn_next`. Its label should read "Next" four times and then "Done". I click the popup's root three parents up from the button, which is fragile. If the tooltip layout changes, this step needs revisiting. Afterwards all five seen flags in Preferences should be true.

The tests should pin down the drawer's order and destinations for a category-3 vendor, and the permission sequencing. They should also cover the banner's trigger and reset and the full tour. The drawer, support call and banner tests each drain or read started activities in a known order, so leftover intents are consumed explicitly rather than assumed absent.